Looking up a monitored item by an unknown id on a subscription quietly returns null. Callers then fail later with a null dereference, or they forget to check. A missing item should fail at once with the OPC UA status Bad_MonitoredItemIdInvalid. Separately, there is no way to hold back a subscription's changes until it is explicitly unlocked, waiting for the lock as long as needed.

Right now getItem in SubscriptionBase is a thin pass-through to monitoredItemMap.get. An unregistered key gives back null, so every caller has to remember to null-check. Some probably don't, and the failure surfaces far from its cause. I want getItem to throw a StatusException carrying StatusCodes.Bad_MonitoredItemIdInvalid. That status is the protocol's own error for this case, so server-side code can pass it straight back to the client, and client code gets a clear error. This changes the signature, so every caller in the project needs a look: they must declare or handle StatusException, and any existing null checks become dead code. A test should cover a known key, which returns the item, and an unknown key, which throws with that exact status.

I'm also adding a blocking lock() next to unlock(). It acquires the existing lock and then increments lockCount, mirroring how unlock presumably decrements it. That lets callers batch modifications without losing anything to a timed try-lock.